When the home feeds show only one tab, the home app bar does not lift as that tab's list scrolls. It should lift correctly for a single timeline or news tab and stay off with several tabs. Today the app bar never gets updated, and the lift targets a list that is not there.

Right now updateAppBar is an extension on HomeFragment. It waits on awaitReady, then reads tabs.itemCount and tabs.getItem(0).key to choose the lift target: R.id.timelineFragmentRecyclerView for "timeline" and R.id.news_fragment_recycler for anything else. The tabs now live in FeedsFragment as a FeedPages adapter, so the extension works on the wrong receiver. The two ids also probably no longer match the recycler ids in the timeline and news layouts, which I still need to confirm. If the target id matches no view, the bar has nothing to follow and does not lift. I could keep the function on HomeFragment and reach into the child fragment, but that couples the two fragments. Moving the receiver to FeedsFragment is simpler, because it owns the tabs and the view lifecycle.

FeedsFragment needs a few things for this. It needs an internal tabs property that showTabs assigns before calling updateAppBar. That call comes after the assignment in showTabs, so the lateinit is always set first. It also needs its own awaitReady that waits for the started state. The targets become R.id.recyclerView and R.id.newsFragmentRecycler. When the activity is not a HomeActivity or has no binding, nothing happens. With more than one tab, isLiftOnScroll stays false. A test should cover three cases: a single timeline tab targets recyclerView, a single non-timeline tab targets newsFragmentRecycler, and several tabs turn lifting off.